The bonus landing page no longer lines up with the helpers it relies on. Its calls to the user-attribute tracking, to the bonus list view setup, to the nested-layout preference and to the helper that reads the claimed voucher from an activity result use names that probably no longer match what those helpers declare, so the screen fails to build. The screen should build again and keep working as before: track bonus attributes, read the freshly claimed voucher, and show the sorted reward list with its claim action.

This activity does four things that touch outside code. It reports whether the user owns any bonus, plus the reward ids and names, through `MoeUserAttributes.instance.trackBonusExtras` using the named arguments `hasVoucher`, `bonusIds` and `bonusNames`. In `handleClaim` it reads the "fresh_imei_voucher" extra as a `BonusThroughoutYearsModel` through `getTypedValue`. It reads the nested-layout setting with `prefs.isBonusNested()`. It fills `bonusListCV.setupListBonus` using `isNested`, `bonusList` and `onClick`. As far as I can tell, those are not the names the helpers currently declare. The tracker most likely expects `ownBonus`, `bonusId` and `bonusName`. The list view likely expects `isCouponGrid`, `dataBonus` and `claimBonus`. The preference getter is `getBonusNested()`. The file already imports `getExtraCompat` for reading extras.

I could rename the declarations back to match this screen. That would ripple into every other caller of those helpers. Updating this one file to the names the rest of the code uses is the smaller and more contained fix. For the extra, I'll read it with `getExtraCompat`, which is already imported and has the same key-plus-class shape. That lets me drop the `getTypedValue` import entirely. I still need to check that nothing else in the file uses `getTypedValue`.

Behaviour should not change. The same "fresh_imei_voucher" key is read, and a null result or missing extra still leaves `bonusNonStop` null through the safe calls. The ids and names still fall back to empty lists. The double stable sort still puts eligible rewards first, with earliest expiry first inside each group. The claim callback still tracks the claim and then opens the T&C page.

A check should confirm that the screen compiles. It should also confirm that the tracked attributes reflect an empty versus non-empty reward list, and that a voucher returned from the claim flow is picked up. Finally, it should confirm that the list order and the grid-versus-list setting still follow the preference.